Looking up a picture book by its id only works inside the flow that fetches the book list and opens the picture-book screen on the main thread. Other code, such as a background caller or a test, cannot ask "which picture book has this id?" and get the book back. We need a way to resolve an id to its picture book from the server's list without opening any screen. The existing open-by-id behaviour and its failure toast should stay as they are.

Today the method in BaseTools calls getPictureBookData(), composes it with RxUtils.ioToMain() and subscribes. In the success callback it walks bean.getData() groups and their getPictureBooks(), skipping null groups and null books, and matches on id.equals(book.getId()). The walk only runs when the code is 0 and the data is non-null. A match starts PictureBookActivity with the book under Constants.SOURCE. Otherwise it toasts "获取数据失败！". The search lives inside a lambda, so nothing else can use it.

I'll pull the search into a private static pickPictureBook(bean, id) that returns the first match or null. I'll also add a null-id guard, since id.equals would throw otherwise. The existing subscriber calls it, so behaviour there is unchanged. For callers that want the book itself, I'll add a public static findPictureBook(id). It calls blockingFirst() on the same service observable and passes the result to the helper. Any exception is caught, logged through LogUtils.e and turned into null. That way a failed fetch and a missing id look the same to the caller. Because it blocks, the Javadoc has to say it must run off the main thread. I'm keeping one shared walk rather than copying the loop, so both paths agree on what counts as found. Tests should check that a known id returns that book, and that an unknown id, a null id, a non-zero code and a thrown fetch each return null. They should also confirm the open flow still launches the screen or shows the toast.